The engine ability tests only exercise choices the host makes locally. Nothing checks what happens when the opponent owns a decision and the host's match has to wait for that answer from the server. Uncovered cases include the opponent picking one of several replacement effects, choosing between "or" costs on an action ability and paying the chosen one, choosing an ARTS mode and paying for it, and using a Resona from the LRIG deck. Each should be covered end to end, checking where the cards finish, so that regressions in these remote-choice paths show up.

Right now the `@BeforeEach` in the engine ability tests opens a host `Game` with a null room and no receiver. Anything the engine asks of the guest has nothing to answer it. That suits tests where the host decides everything locally, but a guest-owned choice would probably just stall until `waitFor` gives up. So I can't test the guest choosing an override, an OR cost, an ARTS mode or Resona picks in this setup.

The game already accepts a fake receiver. I'd rather feed it server-style lines than stub out the choice methods. Going through `FakeGameReceiver` and the real packet strings runs the same path a live match uses, including the order numbers on each request. I'll split `openGame` into an overload that takes the list of answer lines. The no-argument version passes an empty list, so the existing tests keep their behaviour. The overload appends a closing `1000|END$x#1000` line, so the scripted data always has a terminator. It also builds the game with a real `Room`, which the receiver path probably needs, and fixes the starting player to HOST so the sequence of requests, and therefore the order numbers, is deterministic. Tests that need answers call `closeGame()` and then `openGame(lines)`, because the default game is already open by then.

The order numbers are the fragile part. Each answer line has to match the order the engine issues for that request. These tests use order 2 for picking the second override, 4 and 5 for the cost choice and the payment, and order 1 for the Resona, which comes in as a server action parsed from an `ACTLRIG` packet. If the numbering of requests shifts, these tests break loudly rather than silently, which is what I want. The turn-one rules test's scripted orders move at the same time, probably for the same reason. The lobby test also closes its client on teardown so its polls don't leak into later tests.

On teardown, I'll drop the `!isBusy()` condition on the action queue from the wait and keep only the effect-processor idle check before stopping the queue. With a scripted receiver the queue may stay busy waiting on further server data that never comes, and `stop()` handles that anyway. The effect processor being idle is the meaningful "nothing is still resolving" signal.

Each new test should pin down an observable end state, not internal calls. For overrides, the guest's replacement trashes the other SIGNI, and the banished one stays in SIGNI_CENTER. For the action ability, choosing the second cost trashes exactly card -41 while -40 stays in ener, and the SIGNI's power reaches 15000. For the ARTS, mode two draws two cards into hand, both payment cards go to trash, and the ARTS itself lands in the LRIG trash. For the Resona, both picked SIGNI go to trash and the Resona takes SIGNI_LEFT.

Edge cases worth keeping in mind: the override test attaches the modifier through a `ConstantAbility` whose source is the guest's other card. That way ownership, and so the chooser, is the guest's rather than the host's. The banish needs a source ability so it counts as an effect banish. The ARTS test seeds three blank main-deck cards so the draw has something to take.